FragmentMine opens WordStoreActivity with a bare 1001 for the new-word book ("生词本") and a bare 1002 for mastered words ("已掌握单词"). These unexplained numbers are easy to mistype or let drift from what the activity expects. The caller should name the word types the activity itself defines, so both sides stay in step.

Today the click handler in FragmentMine puts an int extra "wordType" on the Intent as a raw literal. The new-word book gets 1001 and mastered words get 1002. WordStoreActivity presumably switches on the same numbers when it reads the extra, so the meaning lives in two places with nothing tying them together. FragmentFind has the same habit: it passes 1001 to CharmWordService and uses raw dialog state values. I'm tidying that file in the same pass using constants owned by the service and by WordDialog.

I'll have WordStoreActivity own the values as NEW_WORD and REMEMBER_WORD, and the fragment will reference them. That is better than private constants in the fragment, because the receiver is the one that interprets them. The extra key and the "title" extras stay as they are. The constants need the same values the activity's reading code expects, and that reading code needs a look so it switches on the constants too. A check should confirm that each entry still opens the right list.